The headline feed adapter crashes on some items. When a post or comment is anonymous (show_style 1 or 2), its name is built as "匿名" plus the last four characters of the uid. A uid shorter than four characters throws StringIndexOutOfBoundsException. The same goes for replies to anonymous users. Text-type items (xl_type 2) also crash when the server sends no picture list. Both cases should render instead. A short uid should be shown in full. A missing picture list should behave like an empty one, and the image slot should not keep a stale picture from a recycled row.

The anonymous name is built the same way in six places: the item's own name in name_cm_top, the comment author in name, and the reply target in reply_uname, each for show_style 1 and show_style 2. Every one calls substring(length - 4, length) on the uid, or on getReply_uid() for the reply case. For a uid of three characters or fewer the start index goes negative, and String.substring throws. The comment above the first block even documents that throw as current behaviour. That is the first crash.

The smallest fix is to clamp the start index at zero with Math.max(0, length - 4). Four or more characters still give exactly the last four, so "10023456" still shows "匿名3456". Shorter uids come out whole, and an empty uid gives just "匿名". I could pull this into a helper, since the expression repeats six times and the two style branches are identical. That is a wider refactor, though, and I'll keep this change to the bounds. A null uid would still throw a NullPointerException. I'm not guarding that here because the complaint is about short uids, and whether the server can send a null uid still needs a look. I'll update the comment so it says short uids are shown whole.

The second crash is in the xl_type == 2 block. It reads data.getPic() into pic and calls pic.size() with no null check. The comment above it says getPic() must be non-null here, unlike in the other branch, so the other branch apparently already tolerates null. I'll make both tests null-aware. The grid test becomes pic != null && pic.size() > 1. The single-image test inside the wz_layout branch becomes pic != null && pic.size() != 0. A null list then falls through to wz_layout with the text and no image, the same as an empty list. The comment will now say null is treated like empty, as in the other branch.

While in that branch I noticed that with zero pictures nothing is ever done to holder.wz_img. Rows are recycled, so a holder that earlier showed a picture keeps showing it under a post that has none. Blanking the view alone is not enough, because a load the image loader started earlier for that view could finish afterwards and put the old picture back. So in the empty case I'll call displayImage(null, holder.wz_img, options_cir2) and then setImageDrawable(null). I'm inferring that this displayImage call lets the loader drop any pending work for the view; the loader's behaviour with a null URI is worth confirming. Depending on options_cir2, a null URI may show an empty-URI placeholder, which the explicit clear then wipes.

Nothing else in the file needs to change. Showing, hiding and content-setting of wz_layout, name_cm_content, reply_layout and more stay as they are. The type-2 block still hides comments and "more" whatever the earlier code set.

Tests should bind items with uids of length 0, 3, 4 and 8 under show_style 1 and 2. The expected names are "匿名", "匿名" plus the whole uid, "匿名" plus the whole uid, and "匿名" plus the last four characters. The same set should run against the comment author and the reply target. For xl_type 2, a null pic and an empty pic should both show wz_layout with the text and an empty wz_img. One picture should show it in wz_img, and two should use the grid. A recycling check matters most: bind a one-picture item, then rebind the same holder with a no-picture item, and assert that wz_img ends up with no drawable.